Generating invoice lines for a work order over a date window depends on the timesheet lookups that filter by start and end date. Those dates arrive as text such as "2024-03-01", and the lookups should bind them as text explicitly rather than leave Hibernate to infer a type. Only timesheets dated inside the window should be picked up, so invoices bill the right work.

Both timesheet queries in TimesheetDaoImpl bind the work order (and in the second query the invoice type) with setParameter. They bind myStartDate and myEndDate the same way. That generic call makes Hibernate infer the binding type from the runtime value. The dates are probably plain strings, which is how callers such as insertToInvoiceLineItem pass them, and inferring from the value is fragile: a null value has no type to infer from. I'll switch the two date bindings in each query to setString so the type is stated explicitly. The work order and invoice type stay on setParameter, since nothing about them changes. I'm not converting the strings to Date objects, because that would mean touching every caller and the query text. I still need to check how the HQL compares these parameters to the timesheet date column.

A service-level test should pin this down. It needs a work order with timesheets dated inside and outside 2024-03-01 to 2024-03-31, for example one on 2024-03-04 and one on 2024-04-01. It should assert that only the in-window, approved timesheet produces an invoice line. That needs test row helpers for items and material timesheets alongside the existing ones.